In the media photo tab, paging breaks easily. If a later page fails to load, or a page comes back with only uncaptioned images, scrolling never fetches anything more until the user refreshes. Recreating the tab's view, for example on detach/attach, reloads everything from scratch. Paging should recover from these cases, a recreated view should keep its loaded photos, and requests should not outlive the fragment.

Today a failed request in onImageError or onInfoGraphicError only stops the refresh spinner and prints the stack trace. By that point currentPage has already advanced and isLoading is still true, so the scroll listener never asks again. My fix is to step currentPage back when it is above zero and clear isLoading. The next scroll then retries the same page, and I don't need any retry UI. The image result handler has a similar trap. When every image on a page lacks a caption, nothing reaches the adapter and isLoading stays set. I clear it in that case, but only when the page actually had images. A truly empty page means the end of the data, so leaving isLoading set stops paging quietly. The removeAt(0) for later pages also needs an isNotEmpty guard, or an empty page would throw.

onCreateView calls loadContent every time. I make that call conditional on the adapter being empty, and I dispose composite in onDestroy. The video and search fragments need the same treatment. A test should pin this down: the first page shows the captioned photos, the next page adds rows, and a following empty page ends refreshing without any Rx error being reported.